Tests that tap a control starting a background AsyncTask, such as setting the home-screen wallpaper from the full-screen view, cannot currently be trusted. If the task crashes on its worker thread, the test does not fail cleanly. Also, the main-thread work the task posts back may not have run before the test asserts. Tapping such a control should run its task to completion, fail the test if the task throws, and leave its results visible.

Right now tapAndRunTask casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and records getCompletedTaskCount(). It then clicks the control and calls waitUntil until the count goes up. The count goes up whether the task finished normally or threw, so a crash in doInBackground is counted as success. The exception is lost on a pool thread, and the test only fails later, for unclear reasons. The wait also ends as soon as the background half finishes, so the results the task posts to the main thread may not have been applied when the wallpaper tests check toasts and the sheet.

My plan is to take control of the executor with ShadowPausedAsyncTask.overrideExecutor. Each task runs on a fresh Thread with an uncaught-exception handler that stores the throwable, and the executor joins that thread. That makes performClick block until the work is done, so polling is no longer needed. I still run the task on a separate thread rather than inline, because inline it would execute on the main looper thread, where it doesn't belong. The join has a 10_000 ms bound so a stuck task cannot hang the run forever. After the click, I rethrow any stored crash as an AssertionError and then idle the main looper so the posted results land. With that, the ThreadPoolExecutor and AsyncTask imports are no longer used. A test should show that a task which throws fails the tap, and that the home-screen path's toast is visible right after the tap.